VendorsUtility no longer works with Project1's current arguments. It also copies the vendor data files into data/v, while the installer layout uses data/V. Running the utility should build the vendor database and put the files where the installer looks, including on case-sensitive file systems.

Right now VendorsUtility copies the installation files and then calls Project1.main with a one-element array that holds only vendorsInformPath. After that it builds dataVPath as destPath/data/v and creates that folder if it is missing. Project1 is changing along with this: it zips each directory itself through ZipHandler, and its arguments now carry the kind of folders it is processing as well as the directory. The distribution layout elsewhere names data/V/<vendor>.enc. On a case-sensitive file system, data/v and data/V are different folders, so the vendor files end up where nothing reads them.

I'll pass "vendor" as the second argument so that Project1 knows these are vendor folders. I'll also use an uppercase V in dataVPath. I'm making the call sites match Project1 and the layout instead of keeping a lowercase special case. Since the keys file is now outputKeys.txt for UserInstall and VendorsListDialog, I still need to check whether VendorsUtility names the old file anywhere. A test should run the utility on a sample vendors folder and confirm that the output lands under data/V.